On the mine-clearance red packet detail screen, a user who received the welfare bonus (state 1) never sees the message telling them the bonus coins were paid to their wallet. They only see the plain "恭喜您领到了" text. Separately, rebuilding the receiver list can crash because the header view is already attached to a parent. Both should show the correct message and refresh without crashing.

In the block that shows `layoutReceiveInfo`, when `getCurrentUserWelfareMoneyState()` is 1 I set `tvCongrats` to the welfare message with `getCurrentUserWelfareMoney()`. Then I unconditionally overwrite it with "恭喜您领到了", so the welfare text never appears. The fix is to make the plain text the else branch. I'm not restructuring that method further. The visibility logic for the amount and greeting below it stays as it is.

In the else branch that builds a new `TeamRedPackGameMineClearanceDetailAdapter`, I pass `createHeaderView()` straight to `addHeaderView`. If `createHeaderView` returns a view that is already attached, for example a cached or inflated header reused across refreshes, adding it again throws the "child already has a parent" error. I'm not sure from here whether `createHeaderView` reuses a member view; that needs a look. Detaching it from its current `ViewGroup` parent before adding it is cheap and harmless when there is no parent, so I'll do that instead of changing how the header is created. This needs the `ViewGroup` import. A test should check that state 1 shows the wallet message, that other states show the plain text, and that the else path runs twice without crashing.